Log-tag generation is reached through `Logger2`. That name says nothing about its job and sits confusingly next to `Logger`. Classes across the ads and core modules should build their static tags from a clearly named logging helper, so readers can tell tag creation apart from actual logging.

Right now every class that needs a static log tag calls `Logger2.getTag(SomeClass.class)`, and `AdRegistrar` does the same for its `logTag` field. Some classes, such as `AdClickHandler`, import both `Logger` and `Logger2`. The numbered name reads as an accidental second logger rather than a tag helper. I want the tag helper to be named for what it does, `LogTags`, and I keep the same `getTag(Class)` shape so each call site changes only its import and the receiver.

This is mechanical, but it spans many files in both modules: ad fragments, trackers, `EventCache`, `LogStore`, `ByteUtils`, `RecordsProcessor` and others. Every import has to move together or the build breaks. `LogStore` has no visible `Logger2` import line, so it probably sits in the same package and needs no import; that still needs a check. A test should pin down that `LogTags.getTag` returns the same tag string `Logger2.getTag` produced, because tags appear in log filters.